When the withdraw info response has a missing or non-numeric "gold" or "leftGold" value, parsing it throws an uncaught exception, so the widget never gets updated. The widget should still update, keeping whatever fields were parsed before the failure, the same way a malformed JSON payload is already handled.

In AdManager, the response handler builds a JSONObject, reads totalWithdrawCount, and then parses the nested "withdrawConfigBo" and "redpacketInfoBo" strings. It converts "gold" and "leftGold" with Integer.valueOf on optString. optString returns an empty string when the key is missing, and Integer.valueOf("") throws NumberFormatException. The surrounding try only catches JSONException, so that exception escapes and the widget update after the block is skipped. The comment says partial results are kept and the widget still updates, but that only holds for JSON errors.

I'll widen the catch to a multi-catch of JSONException and NumberFormatException and update the comment to match. I considered switching to optInt, but that would quietly set a missing coin value to 0 instead of keeping the field's current value, and it would accept inputs the current code rejects. That changes behaviour, so I'm not doing it. A test should feed a payload with a missing or non-numeric "gold" and check that totalWithdrawCount is still set and the widget update still runs. It should also check that a bad "leftGold" leaves targetCoin as parsed.